The binding class for the information-inventory activity registers its views by raw numeric resource ids. These numbers break as soon as resources are regenerated or renumbered, and they make the mapping impossible to read. The id-to-slot mapping should refer to views by their resource names.

Right now the static block of ActivityInformationInventoryBindingImpl fills sViewsWithIds with three hard-coded integers mapped to slots 1, 2 and 3. Those literals only match the generated R values of one particular build. If resources are added or reordered, the ids can shift, and then findViewById-style lookup silently binds the wrong view or none at all. The fix is to import com.pellerex.ai.R and put R.id.rl_inventory_3, R.id.rl_inventory_1 and R.id.rl_inventory_2 where the numbers are. The slot indices must stay exactly as they are, because the bindings array depends on them.

The other binding classes get the same treatment. One of them uses fully qualified names because it already refers to a different R. Here, a plain import is enough, as long as no other R import clashes, which I probably still need to check. A test should inflate the layout and assert that the three rl_inventory fields are non-null and point to the expected views.